In the deep-link search handling, the local holding the map search fragment is named `createMapSearch`, like a factory method rather than the object it holds. It should get a noun name that says what it is, so the branch reads clearly for whoever maintains it next. Behaviour must not change.

In the search deep-link branch, I collect the map interaction result, build a fragment with `Navigator.createMapSearch(mapResult, query)`, and store it in a local called `createMapSearch`. I then read its arguments into `mapSearchArgs`. If those are non-null, I attach them to `searchIntent`. If `navigator.handleFeatureWithIntent(ActionModel.SEARCH, searchIntent)` returns false, I fall back to `navigator.showFragment(...)` with the same fragment. The only trouble is the local's name. It copies the factory method's name, so a reader sees the fragment through a name that sounds like a call.

I rename the local to `mapSearchFragment` at its declaration, its `getArguments()` call and the fallback `showFragment` call. The scope is one block, so there are no other references to update. I leave the factory call, the null check on the arguments and the fallback condition exactly as they are. No test should need changing. The existing behaviour, fallback to showing the fragment when the intent isn't handled, stays what a test would check.